Tile rendering on a page has three loose ends. When a tile-creation job is cancelled while it is still running, the bitmaps it has already made are lost instead of going back to the pool. Errors during tile creation are not reported. A tile whose render fails stays in the tile list, so its region is never redrawn. Cancelled work should give its bitmaps back, creation failures should be logged, and a failed tile's region should be recreated on a later update.

Today the update path calls renderDisposable.dispose() and then starts a new job with Single.fromCallable { createTiles(...) }. Disposing only stops delivery. If createTiles is already running on the single-thread executor it still finishes, and its result goes nowhere, so any bitmaps taken from the pool for those tiles are never returned. I'm switching to Single.create so the body can check emitter.isDisposed after creating the tiles. If the job has been cancelled it calls releaseTiles on the created list, otherwise it emits. A timeout or a fresh subscription would not fix this, because only the worker itself knows what it allocated. The subscribe call also has no error handler, so a throw from createTiles is left to RxJava's default error handling, which probably means a crash. I'll add an error consumer that logs through PdfLog.e under "PSPDF.TileSubview", the same way the per-tile render path already logs.

In the per-tile render error handler I only log today, so the broken Tile stays in `tiles` and keeps its region covered. I'll release its bitmap, remove it from `tiles`, and call refreshDetail() so a later update creates a new tile for that area. Separately, the fully qualified Tile constructor in the tile-creation code can become subview.Tile. A test should cover three cases: disposing during createTiles returns every created bitmap to the pool, a creation error is logged and does not crash, and a failed tile is removed and then recreated.